The rename screen's view model cannot be supplied through Koin. Its definitions, and those of the three session, name-rule and product helpers it depends on, are still parked outside the live service factory. Today the view model finds the connection manager, context and product catalog by itself. We want Koin to hand the rename screen a fully wired view model, with the connected session, the device's name rules and product lookup injected from the scope. That makes the screen's dependencies explicit, lets tests swap them out, and unblocks the rename flow.

This file holds the ServiceFactory cases that cannot be registered yet. Its header says that every kind other than 0-2, 9, 20 and 23-26 is waiting. Cases 4, 5, 6 and 15 still sit here. Case 4 builds a session object from ConnectionManager.getInstance, ResourceHelper.getInstance and a BroadcastHelper with argument 12. Case 5 builds the name-rule helper around ResourceHelper, and case 6 builds a ProductResolver the same way. Case 15 builds RenameViewModel from those three, fetched with extras.get. Because these cases only live here, the real invoke switch has no branch for those kinds. The rename view model, in turn, finds its own context through KoinJavaComponent.get and its device through ConnectionManager2, and it builds its suggested-name list straight from DeviceCatalog.

The types these cases need are now in place. There is a session holder with connectionManager, resourceHelper and broadcastHelper fields, plus a getConnectedDevice that returns the connection manager's connected device, or null when none is connected. There is a name-rule helper whose validate returns EMPTY, TOO_LONG (over 30 UTF-8 bytes), UNCHANGED or VALID. RenameViewModel now exposes public fields for them. So I move the four cases verbatim into ServiceFactory next to 3 and 9 and drop them from this file. Then I widen the header to read 0-2, 4-6, 9, 15, 20 and 23-26.

I am moving rather than rewriting because the bodies already match the new classes field for field. Each one keeps its storeStoreFence, so other threads that see the returned object also see its stores. I could instead keep RenameViewModel resolving its own collaborators with static lookups. That works, but it hides what the screen needs and pins it to global singletons, which is what this work is meant to undo. I could also pass the three helpers through ParametersHolder. But case 15 deliberately pulls them from extras, the Scope, so they come from the same definitions that kinds 4, 5 and 6 register. That keeps one session object shared instead of one built per caller.

There are a few edge cases to watch. Case 15 only resolves if kinds 4, 5 and 6 are registered in the same module or scope. Otherwise extras.get fails at injection time, so the three need to move together. The six exposed state fields alias their LiveData counterparts, so something posted through one must be visible through the other. Only enabled starts at FALSE and validation at VALID, and the rest start empty. The name starts as an empty string. getConnectedDevice can return null when nothing is connected, and the view model's use of it needs to tolerate that. The deviceName, renameError, generatedName, renameCompleted, generateEnabled and saveEnabled fields are not set in case 15. I still need to check where they get their sources, probably in the lifecycle start.

Other places have to change as well. The registrations for these kinds in ModuleDispatcher.2.java probably need to move into the live module so Koin actually calls invoke with 4, 5, 6 and 15. That still needs a look. RenameViewModel loses its static context, device and suggestedNames helpers in favour of the injected fields, and its imports shrink accordingly.

A test should resolve RenameViewModel from a scope with kinds 4 to 6 defined. It should assert that the three injected fields are the scope's instances, that each state field is the same object as its LiveData, and that the initial values are FALSE and VALID. Separately, the validation bounds need pinning: blank or whitespace gives EMPTY, exactly 30 UTF-8 bytes passes, 31 gives TOO_LONG (including multibyte characters that cross the limit), and the current name gives UNCHANGED.